The timer type 6 click listener reaches straight into the snippet's fields (interaction, currentTagData, data). That ties it to the snippet's internals, and those fields are being encapsulated across the snippet and view-holder classes. The listener should read this state through the snippet's accessors. Click behaviour must stay exactly the same, including the null-handling.

Right now TimerSnippetType6ClickListener reads timerSnippetType6.interaction, currentTagData and data directly. For variant 0 it calls onTimerType6TagClicked with the current tag's click action, or null when there is no tag. For every other variant it calls onTimerType6Clicked with the bottom container's click action, or null. Both paths do nothing when interaction is null. Direct field access only compiles while those fields stay accessible to the listener. The snippet classes are moving that state behind getters, and the other click listeners in the same effort are switching to getInteraction() and getData() too. I could widen the fields again, but that undoes the encapsulation, so I'll call getInteraction(), getCurrentTagData() and getData() instead.

The getters are called on each click, just like the field reads, so a tag change after binding is still picked up. The null checks stay as they are. I still need to confirm that TimerSnippetType6 exposes these getters with matching types and that they have no side effects. A test should pin down both callbacks, the null-data case and the null-interaction case.